The track-info dialog for a station item does not behave the same on every path. The path with no info runs its layout step at a different point from the normal path. Opening it for a new item can also carry state over from the last view, such as how far it was scrolled. The dialog should open from the top for the chosen item, with the finished lookup cleared, and the two paths should behave the same.

Today the details callback, onDetailsLoaded, removes dialog 3 and calls stopProgressData. It fills in title, artist, album, year, shoutcast and description, then calls showStationIcon. Next it sets showingTrackInfo and calls adjustToOrientation before it shows dialog 2. The empty-info runnable does the same steps but calls adjustToOrientation before the fields are set, and its own comment notes that difference. Since the two paths call the same helpers in a different order, I'd rather have both state their end result directly. Each clears trackInfoTask so the finished lookup is released and a new one can start. Each resets trackInfoScrollY to 0 so dialog 2 opens at the top, and neither calls showStationIcon or adjustToOrientation. Dialog 2 probably lays itself out from these fields, but that still needs a look.

The callback method also has to follow the listener's rename to onTrackInfo, and I should check every other implementer of that interface. A null trackInfo must still blank artist, album and year. A test should pin down that both paths leave trackInfoTask null, trackInfoScrollY 0, showingTrackInfo true and identical fields when there is no info.